Sticker packs lose their banner image when they are saved locally, so downloaded packs cannot show it later. The sticker list in the picker should also make clear when more stickers are still loading. Finally, the local database leaves query cursors open after reading, which leaks resources over a long session.

Today saveStickerPack copies the pack's ids, names, icons, flags and total_sticker from the JSON, but not sticker_app_banner. Packs read back through getDownloadedStickerPacks therefore probably carry no banner. I will store the banner with the other fields. The copy uses jsonObject.getString, which throws if the key is missing, and that exception is caught, printed and recorded to Crashlytics. So every test fixture that builds a pack must now include sticker_app_banner. In StickerTest that is savePack, and in AdDatabaseTest the pack helper. The database test should check the banner on a downloaded pack, with a distinct value per id so a mix-up between packs would show. Many AdDatabase readers also close the database without closing their cursors, on both the full and empty branches. I will close each cursor before the database.

With paging, the picker adds a loading card after the real stickers, because fetching the next page depends on an address that is not known up front. For the two-sticker "Zoo" pack, StickerTest should check that the item at position 2 has a visible llCards of non-zero height. It should also confirm that tapping a real sticker still returns the correct image path.